The service routes on the map misbehave in three ways. After deselecting one service and selecting another, the new route can get the same colour as a route that is still shown, which makes the routes hard to tell apart. Unchecking a service whose route has no points crashes the map instead of just removing its line. And every camera move leaves the old stop markers in the list the map keeps, so that list keeps growing and no longer matches what is on screen. Each still-shown route should keep a distinct colour, unchecking any service should work, and the kept stop markers should match the map.

Today a new route's colour comes from shownServices.size(), the number of routes already drawn: index into lineColors while that count is below the table's length, otherwise RED. That only works if routes are never removed. Routes of deselected services are removed after the new ones are drawn, so in one update a deselected route still adds to the count. After some removals the count no longer lines up with the colours actually on the map, and a new route can repeat a colour still in use. Rather than patching the index, I will pick the first colour in lineColors not used by a shown route whose service is still in selectedServices. Deselected ones count as free because they are about to go. RED stays the fallback when all are taken. The colour check reads the first polyline of each shown route, so it assumes every shown entry has at least one line. The test with an empty points array probably relies on a line still being drawn for such a service, but I should confirm that.

The removal branch calls shownServiceMarkers.get(shown).remove(). A route with no nearest point probably never gets a service marker, so that get returns null and throws. I will take the marker out with a single remove on the map, which returns the value, and only call remove on it when it is not null.

Separately, the stop-marker refresh removes every marker in shownStopMarkers from the map but never clears the list, so stale markers pile up on each move. Clearing the list right after the loop fixes that. Tests should check that the kept stop-marker list has the same size as the map's markers after several moves. They should also check that the sixth route is CYAN once enough services are selected, and that unchecking a pointless service leaves one polyline fewer without crashing.